In the timelines tab, if the view is scrolled down and the content then shrinks until it fits in the window (for example after collapsing modules or resizing), the vertical scrollbar is disabled but keeps its old offset. The top rows stay hidden and cannot be reached. The view should return to the top whenever everything fits.

setScrollbarRange sets the minimum to 0 and compares m_modulesTree.getCurrentHeight() with m_modulesTree.getHeight(). When the total height is smaller than the window height, it only disables m_vScroll. The scrollbar's current value is left where it was. If the user had scrolled down earlier, the content stays offset by that value, and with the bar disabled there is no way to scroll back. I'll reset the value to 0 in that branch and update the comment to say so. That is more direct than trying to clamp the value elsewhere.

Equal heights go to the else branch, which I leave alone. I still need to check that the value-change listener on m_vScroll actually repositions the drawn content when the value is set programmatically on a disabled bar. Setting the value might also fire a notification during layout, so that path needs a look too. A test should scroll down, shrink the content below the window height, and assert the value is 0 and the bar is disabled.